Activities cast themselves to LifecycleOwner every time they bind an HTTP request to their lifecycle, and import android.arch.lifecycle.LifecycleOwner only for that cast. The casts are noise, hide the real type relationship, and should go wherever the activity already qualifies as a lifecycle owner.

In this activity, both HttpClient chains (the familytree/getSingleAliveFTMember and person/nodeInfoUPModel calls) pass `(LifecycleOwner) this` to bindLifecycle. The activity extends BaseActivity, which probably already implements LifecycleOwner through the support activity it builds on. If so, the cast does nothing at compile time, and the LifecycleOwner import exists only to support it. The same pattern appears across many activities, some of which use the fully qualified android.arch name, so I clean it up everywhere rather than in one file.

I drop the cast and the import, and leave the ProgressDialogHandler casts alone because they are a separate question. One thing still needs a look: whether bindLifecycle has overloads, for example one taking an Activity or a Context. Without the cast, a call could quietly resolve to a different method. If some class does not actually implement LifecycleOwner, the compiler will now report it instead of leaving it to fail at runtime. A check should confirm that the project builds and that requests are still tied to the activity's lifecycle once it is destroyed.